The term-exam review screen's generated binding no longer fits the rest of the review code. Tapping submit still builds the submit coroutine by hand. That no longer matches how the view model sends a review. The two text-field watchers do not implement the listener's actual callback, so the @Override on them does not hold. The two text inputs are also handed to the base binding in the wrong slots, so the marks and comment fields can end up wired to the wrong views. Submit should send the review for the student on screen, and each field's text should reach the right view-model property.

Today the submit click reads the student from viewModel.altaTix at click time. It then calls CoroutineUtils.launch with the view model, a null, a freshly constructed OnSubmitClickedCoroutine(tex, viewModel, null) and the literal 7. The submit logic is now a plain suspend function, onSubmitClickedCoroutine, taking a BraviTixStudent and a SearchViewModel. SearchViewModel exposes onSubmitClicked(student), which launches that function in the view model's own scope. Building the coroutine object here duplicates that and ties the binding to a class shape that no longer fits. So I will call viewModel.onSubmitClicked(tex) and drop the OnSubmitClickedCoroutine import. I keep reading the student at click time, so a change to altaTix after the last binding pass is still honoured.

The two InverseBindingListener instances override a method named a(). The interface's callback is onChange(), so a() overrides nothing and the binding class does not compile. Renaming both to onChange() restores the path that pushes searchInput's text into viewModel.title and placeHolderInput's text into viewModel.notes. In SearchViewModel those back marksLiveData and commentLiveData, which the submit path reads. Their bodies, including the null checks on the LiveData, stay as they are.

In the constructor, the comment fixes slot 2 as searchInput and slot 4 as placeHolderInput. The first TextInputEditText passed to super is currently bindings[2] and the fourth is bindings[4]. Probably the superclass declares these two parameters the other way round, so I will swap them. I still need to check the SearchFragmentBinding constructor to confirm that. A test should pin down three things: typing marks and a comment lands in title and notes respectively, a submit click passes the current student to onSubmitClicked, and each field reference on the binding points at the expected view.